Scanning any QR code on the Add Friend screen should never crash the app. Today, scanning a code that holds ordinary text, such as a web address from a restaurant menu, can take the app down. It should simply show "User not recognized", as it already does for unknown ids. When the camera fails to start, the screen stays blank with no explanation; the user should be told that the camera could not be started. The camera should also be released when the screen goes away, and the preview setup should not stack up duplicate handlers if it runs again.

In the `onDataChange` handler, the scanned `qrString` goes straight into `dataSnapshot.child(qrString)`. Firebase child paths reject characters such as '.', '#', '$', '[' and ']', and they probably throw on them. A '/' splits the text into a nested path, so a lookup could land on some other node. A URL contains both '.' and '/', which is why scanning one fails. I check the text first: only a non-empty string without '/', '.', '#', '$', '[', ']' or control characters can be a single key, and so possibly a uid. Anything else gets a null user and falls through to the existing not-found branch. I prefer this to catching the exception, because a '/' may not throw at all and could still read the wrong node. The empty string also yields null, because the pattern requires at least one character.

Both places that call `mCameraSource.start` catch `IOException` and only print the stack trace. I add a toast there so the failure is visible. One call sits in `surfaceCreated`, and the other is further down in the file, probably in the permission-result path. The `SurfaceHolder.Callback` is added anonymously each time the setup runs, so I keep it in a field and remove the previous one before adding the new one. Removing a null callback on the first pass should be harmless, but I still need to confirm that. Nothing releases `mCameraSource` today, so I override `onDestroy` to release it.

The test should scan a web address like the one above and expect the "User not recognized" toast. The existing cases should still pass: an unknown id shows the same toast, and scanning one's own uid shows no toast and adds no friend.